VipInfo marks its JSON keys with an annotation named ue88 from a package u3cc9. Both names are unclear. Other model classes use yet other key annotations. The models should all use Gson's standard serialized-name annotation so that the mappings are readable and consistent. The wire keys "isvip" and "surplus" must not change.

Right now VipInfo maps isVip to the key "isvip" and validTime to "surplus" through @ue88, which is imported from u3cc9. I can't tell what that annotation is from its name, and the models disagree with each other. Some use ue88, and others such as SessionInfo, UserInfo and PayMethods use a JsonKey annotation from different packages. I'm standardizing on Gson's SerializedName throughout rather than choosing one of the existing custom annotations. It is the annotation the JSON library already understands, so no wrapper is needed. The key strings stay exactly as they are, because the server defines them and the field names differ from them.

The other models get the same swap: AgeParams, PayOption.OptionBean, RequestHeaders, and the JsonKey users. Once nothing references the old annotations, they can probably be deleted, but that still needs a look. A test should deserialize a sample containing "isvip" and "surplus" and check that isVip and validTime are filled in. It should also check that serializing writes those same keys back out.